Across the movie trading views, comments keep restating that visibility 0 is VISIBLE and 8 is GONE, even though the code already uses the named View constants. This is noise. These remarks should go, keeping only the comments that explain real behaviour.

In the code-tab block, the comment above setETicketVisibility starts by saying 0 is VISIBLE and 8 is GONE. The call right below it already passes View.VISIBLE or View.GONE based on isHaseQrTicketCodes, so that sentence adds nothing a reader can't see. The rest of the comment still matters: showing the tabs logs two view events, and each call on an order with QR codes logs them again. I keep that part word for word and drop only the constant mapping.

The same sentence is repeated in many other views and fragments, so I do the same cleanup there. Where the whole comment was only the mapping, I delete it. Where the mapping came first, I trim the comment to the behavioural note. One case to watch is DerivativeAddressView. It still keeps a local int gone = 8, so after the comment goes, that literal may deserve its own look. Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. Compiling is enough.